The CA registration callbacks log through app.util.LogUtils2, while the rest of the code is meant to use the single app.util.LogUtils helper. Move these callbacks onto LogUtils so the debug logging in the certificate and registration flow goes through one consistent utility.

Right now RegisterCallback imports app.util.LogUtils2 and calls LogUtils2.logDebug with the "CA" tag in both onSuccess and onError. The sibling callbacks (CertFetchCallback, CertKeyCallBack, SfyzCertApplyCallBack and the CanRegister callbacks) do the same. Having two logging helpers splits the flow's output and keeps a duplicate utility alive. The simplest fix is to swap the import and call sites to LogUtils.logDebug and keep the same tag and message text. That way the log output for onSuccess and onError, including the error details, reads exactly as before. I'm not rewriting messages or adding a wrapper. I still need to confirm that LogUtils exposes logDebug(String, String) with matching behavior.

This is one sweep across every CA callback, and probably other files too, so nothing is left still pointing at LogUtils2. Whether LogUtils2 can be deleted depends on a project-wide search for remaining users. There is no behavior to test beyond compilation. A check that nothing references LogUtils2 anymore would pin it down.